Each server command issued by the app has its own narrowly named, one-off response callback (step submission, position report, position detail, sync request), and several largely repeat each other. We want these commands served by a smaller set of shared callbacks named for what they do with the response. The goal is less duplicated handling and easier reuse for new commands, with no change in behaviour.

Right now `CytanixApp` passes its own callback class to each `getTransmiter().engineCmd` call. Command 3605 gets `StepSubmitCallback(this, stepReportTime, force)`. Command 353 gets `PositionReportCallback(this, latitude, longtitude)`. Command 807 gets `PositionDetailCallback(this)`, and 2148 gets `SyncRequestCallback(this)` with an empty payload of length 0. I am switching each call to a callback named for its role: `AppSubmitCallback`, `ChainedLookupCallback`, `BrushCallback` and `NoOpCallback`. I keep the command codes, account code, payloads and constructor arguments exactly as they are, so the wire traffic does not change. Moving the handling into the callbacks themselves, rather than into one switch inside `CytanixApp`, keeps the app class thin and follows how the calls are already built.

The one subtle point is the step submission. Its callback must still carry `stepReportTime` and `force`, because `reportStepCount` compares that send time against `lastStepSubmitTime`. If that is lost, out-of-order replies could overwrite newer state. The position report probably starts a follow-up lookup, so `ChainedLookupCallback` has to keep that chaining. The new classes need to exist with matching constructors. Any other uses of the old classes still need a look before I delete them. Tests should check that a stale step reply is still ignored, that `force` is honoured, and that a 353 reply still leads to the follow-up request.